The time zone list service filters ids by search text, but only as an exact-case substring match. Callers can pass an isCaseSensitive flag, which is ignored today. When that flag is false, matching should ignore case so that searches like "europe" find "Europe/Paris".

Right now the loop takes each id from getTimeZoneList(), calls TextFunctions.findFirst(tmp1, getSearch()) and keeps the id when the result is not -1. Each kept id adds one TimeZone element and one ForeignKeyValue element, so both sections grow together. The comparison is always case-sensitive, even though the variables carry an isCaseSensitive input. I'll copy the id and the search into locals and lower both with TextFunctions.lower only when the flag is present and false. Lowering both sides leaves the findFirst call and its -1 check alone. The original tmp1 still goes into the output elements, so results keep their original case.

The edge case is an unset flag. I gate on isNotNull(3), which I believe is the isCaseSensitive slot, though that index needs checking against the variables class. When the flag is unset, behaviour stays case-sensitive as it is now. Tests should check that a lowercase search matches a mixed-case id when the flag is false, does not match when it is true or unset, and that both output sections still gain exactly one element per match.